User profile screens currently depend on three separate list model types for albums, favorites and followed artists, plus a general-purpose utilities helper to encode the user id request parameter. The other screens are moving to one shared list model and a single parameter encoder. This screen should use the same ones, so it keeps compiling and behaves like the artist and playlist screens.

In UserFragment, the user's data is split into three rows. userData.albums is read as an AlbumList, userData.featured as a ChannelList, and userData.group as an ItemGroup. All three rows are added even if only some have items, and the last argument picks the row kind. When the profile is fetched, the "is_in" entry is built by CommonUtils.putIntParam. That call receives the params map and also writes its result back under "is_in". The artist fragment is being moved to ChannelList for every section, and it and the playlist handler are being moved to app.account3.ApiRequest.putAndEncode for this encoding. If this fragment still refers to the old types and helper, it will probably stop compiling once userData's fields change type.

The fix is to type userAlbums and userArtists as ChannelList and drop the AlbumList and ItemGroup imports. I also switch the encoder to putAndEncode with the same arguments: userId, 0, "user_id", "is_in" and params. I write it fully qualified because this file already imports app.telrorex.misc.ApiRequest for the request itself, and the two names would clash. I still need to check that putAndEncode fills the map the same way putIntParam did. The endpoint choice between account_user_data.php and user_data.php stays the same. A test should check that all three rows still render with the right row kind, that empty lists do not break them, and that the posted params carry user_id and is_in as before.